When an AutoViewPager is removed from the window, its auto-scroll timer keeps firing and posting page changes to a view nobody can see. That wastes work and may keep the view alive. Scrolling should stop on detach and resume when the view is attached again.

The auto-scroll timer starts in setAdapter through startAutoScroll. Its run() executes on the Timer's own thread and posts page changes to the view's handler. Nothing ties that cycle to the window lifecycle. After the view is detached, the timer keeps ticking and callbacks keep queuing on handler, and the view probably cannot be collected while they are pending. The natural hook is the attach/detach pair. In onDetachedFromWindow I call stopTimer and clear everything queued on handler with removeCallbacksAndMessages(null). Clearing the queue matters because a tick already posted would otherwise still run after detach.

I don't want to restart scrolling on every attach. Scrolling should only come back if it was running before, not begin because the view was attached. So I record timer != null in a resumeOnAttach field before stopping. In onAttachedToWindow I clear that field and call startAutoScroll only when it was set. I still need to confirm that stopTimer nulls timer, or the recorded state will be wrong next time. A test should detach a scrolling pager and check that currentPage stops advancing. It should then reattach and check that scrolling resumes. It should also check that a pager that was never scrolling stays still after reattach.